The device manager route group imports AddDeviceActivity, DeviceDetailActivity and SelectShopListActivity from the phone.rest.elnolin.retail.devicemanager.activity package. The activities now live under phone.rest.zmsoft.retail.devicemanager.activity, so the group no longer compiles and these screens cannot be opened through ARouter. The route group should point at the package where the activities actually are.

This class implements ARouter's IRouteGroup and fills a route map with the three device activities. Its imports still name the elnolin package. The activities appear to have been moved to the zmsoft package elsewhere in the project, so these references go stale. The fix is to point the three imports at phone.rest.zmsoft.retail.devicemanager.activity. The route keys and the class literals in the map body stay as they are, since the simple names do not change. The header comment notes that the keys say "Equipment" while the targets are Device classes, and that lookups go by the key. I am leaving the keys alone so existing callers keep resolving.

I still need to check that no other generated route group, manifest entry or provider class keeps the old package. A simple check is to build the module and then navigate to each of the three routes, confirming each one resolves to its activity.